When songs from a playlist are playing and I open the Search Artists screen, the results list runs under the player bar at the bottom, so the last entries are hidden. The search screen should leave room for the player whenever something is playing, the same way other screens do.

Today, when SearchArtistsFragment pauses, it calls searchPresenter.onStop(). My guess is that this tears the presenter down more fully than a pause calls for. When the fragment is shown again, the presenter probably no longer tells the view that the player is visible, so the search view never gets its bottom padding. I plan to call detachView() in onPause instead. That only drops the view reference and keeps the presenter's state, so reattaching on resume should restore the player-aware layout. I still need to check where the attach happens and whether anything relied on the stop, such as cancelling in-flight searches.

The existing test already opens the playlist screen, so I'll extend it. First it waits until the loading_playlists spinner is hidden, then clicks playlistPlayPauseBtn. It waits until "1 of 2" is on screen and lets playback settle for a moment. Then it opens "Search Artists" and waits, up to 5000 ms, for the FloatingSearchView's bottom padding to equal the player_height dimension. That pins down the real outcome a user sees, not presenter internals.